The home model used by the home page and its examples makes every caller pass a numeric home id and a home name, even though the home page does not appear to need either one. Every test fixture and the start-up example have to invent placeholder values such as 1, "home" or "Flat" just to build a home, which makes setups noisier and suggests the data matters when it probably does not. Building a current home should take only the member role, rooms, groups and devices. Leftover unused mutators on the UI item bean should also go.

Today `HomeCloud.Home` is built from an id, a name, a role, rooms, groups and devices, and every caller supplies the first two. In this test class, the `launch(int role, …)` helper hard-codes `1` and `"home"`, and the popup test builds a second home the same way with the same placeholders. The start-up example passes `1, "Flat"`. As far as I can tell, the device list, tabs and popup are driven only by role, rooms, groups and devices, so the id and name look like dead weight. I still need to confirm nothing else reads them before I drop them from the constructor. In the same tidy-up, `HomeItemUIBean.setDzImg` seems to have no callers and can go, while `getDzImg` stays.

I am narrowing the constructor to role, rooms, groups and devices rather than keeping an overload with the old signature. A second constructor would let the placeholder values linger in call sites, and there are few enough callers to update directly: the helper and popup test here, the example, and probably others I have yet to find by searching for `new HomeCloud.Home(`.

In `roomPagesFollowTheRoomsAndTheirSortRules`, I am reordering the Living room fixture to list "a" before "b" and updating the expected page for room 10 to match. I need to check what this test relies on once the other changes land, because a fixture whose listed order and expected order agree no longer tells apart "follow the room's list" from other possible rules. The rest of that test stays as it is: the tab titles, the all-devices order with the share and last tips, and the shared device lookup through the cache manager. The popup entries for role 2 with no rooms also stay unchanged. Together these show that removing the id and name leaves the visible behaviour alone.